In the beacon analysis list, when a beacon has no device connection helper, its row keeps showing the t_ble, t_maze and timeout counters and the link level label left over from whatever beacon last used that recycled view. Those rows should show blank values instead. Also, tapping a row's activity buttons while the row is being removed or rebound should do nothing rather than act on an invalid position.

In onBindViewHolder I look up a DeviceConnectionHelper by the item's address. When one exists, I set ble_count, maze_count, ttout_count and maze_level. When none exists I currently touch none of them, and the existing comment admits that a recycled holder can then show another beacon's numbers. RecyclerView reuses holders, so every bind has to write every view. The simplest correct fix is an else branch that clears all four TextViews to empty strings. I prefer that to hiding the views, because hiding would need a matching visibility reset in the helper branch. I'll replace the comment so it describes the new behaviour. The status text has the same problem for states outside 0 to 3, but I'm leaving that alone here.

In the holder's onClick, getItem(getAdapterPosition()) is called without any check. During removal or before layout, getAdapterPosition returns RecyclerView.NO_POSITION, and getItem would then be called with -1. I'll read the position once and return early when it is NO_POSITION. Tests should check two things: binding a helper-less beacon into a holder that previously showed counts leaves all four fields empty, and a click with NO_POSITION calls neither enableActivityMode nor the disable path.